Several places in the app read the locally saved book info list by bare numeric position. They check that the list has at least 11 entries and that slots 4 to 7 are non-null, then pick out brush type, width, colour and layout type. The meaning of each slot lives only in scattered comments, so the readers can drift apart. I want every reader to refer to these slots by a named, shared meaning, with behaviour left unchanged.

In CharacterDrawUtil, the loader bails out with false unless TFontsInfo.getFontLocalInfo returns a list with at least 11 entries and non-null values at indices 4, 5, 6 and 7. It then logs index 4 as the brush type. The same literal checks appear in the book detail and replay fragments, in the copy-writing fragment and in LocalBookUtil. LocalBookUtil maps indices 0 through 9 onto ModelBookInfo fields, which makes ModelBookInfo the natural owner of a single set of index constants, including the expected array length. Constants in each file would only spread the duplication around, and a wrapper type over the list would be a far bigger change than this cleanup calls for.

Here I import ModelBookInfo. I replace 11 with LENGHT_INFO_ARRAY and 4, 6, 5 and 7 with INFO_BRUSH_TYPE, INFO_BRUSH_COLOR, INFO_BRUSH_WIDTH and INFO_LAYOUT_TYPE. The spelling of LENGHT is odd, but it is the name the other call sites use. The constant values must be exactly 11, 4, 6, 5 and 7, or the validation silently changes. A test should pin those values. It should also confirm that a 10-entry list, or one with a null brush colour, still returns false.